When an ID card scan finishes without a usable result, either no name on the front side or no validity date on the back side, the plugin sends the empty result to JavaScript but leaves the recognition engine running. The engine is started at the beginning of every ID card scan, so repeated failed scans keep it alive and may affect later scans. The engine should be shut down on these failure paths too. The plugin should also obtain its activity and thread pool from one consistent Cordova interface reference everywhere, not a mix.

Right now `startIdCardScan` calls `EngineManager.getInstance().initEngine(...)` before each recognition. In the front-side result handler, when `result.name` is null, it logs "RecFrontResult" "false", calls `callbackContext.success(json)` and returns without touching the engine. The back-side handler does the same when `result.validdate` is null. Those early returns never release the engine. The success branches hand work to the thread pool, and I probably need to check that they already call `finishEngine()` in their runnables, so that only the failure branches are missing it. My fix is to call `EngineManager.getInstance().finishEngine()` right after `callbackContext.success(json)` in both failure branches. I am not moving the teardown into `startIdCardScan` or into a common wrapper, because the successful path finishes its work later on a background thread, and tearing down early could race with it.

Activity and thread pool access also goes through the inherited `cordova` field in some places. I am switching these calls to `cordovaInterface`: `initEngine`, both `recognize` calls, and the three `getThreadPool()` calls for the front, back and bank card results. That way the plugin relies on one reference. I still need to confirm that `cordovaInterface` is declared and set during initialization before any scan can start. If it is not, every scan would throw. The bank card flow never calls `initEngine`, so it does not need a matching `finishEngine`.

One edge case: `finishEngine()` runs after the callback has already been sent. If it throws, JavaScript has its result anyway. A test should run a front-side scan that returns no name and a back-side scan that returns no validity date. It should check that the empty JSON is delivered and that the engine is finished, and then that a second ID card scan starts and recognizes normally. A successful scan should still return its base64 images.